The shared request-building helpers in `androidx.compose.foundation.V` have one-letter names: `f`, `g` and `k`. Call sites such as the follow/unfollow, profile-count and user-info requests in the profile screen read as `V.f(...)` or `V.g(...)`. A reader cannot tell without opening the helper whether a call adds the token, adds some other parameter, or only builds. We want these helpers to have descriptive names, so the parameter-building code on every screen that uses them explains itself. The requests each screen sends must stay exactly as they are today.

In this screen, every API call builds a `CommonParams` through a `CommonParams.Builder` and finishes with a call into `V`. Call sites pass the user cache, a builder and the literal "token" to `g`. Call sites pass a builder, a key such as "PeopleUserId" or "sourceUrl" and a value to `f`. Judging from these call sites, `g` probably adds the cached token under the given key and builds. `f` probably adds one extra key/value pair and builds. The sub-course screen also uses `k` on an `Intent` with a key and a default. It sits behind a negation before reading a payment extra, so it probably reports whether that extra is empty. None of this is visible from the names, which are unclear, and that is the whole problem.

I plan to rename these helpers to names that say what they do: one adds the token and builds, one adds a parameter and builds, and one checks whether an extra is empty. I will keep their signatures as they are, including the builder being passed twice. I could restructure the calls to use the builder's own `add` directly, but that would touch request construction on many screens and risk changing the parameters sent. A pure rename keeps behaviour fixed and still fixes readability. This file has two `f` call sites and two `g` call sites. The surrounding analytics bundles, the `useridd` logging and the explicit token `add` before the `sourceUrl` call all stay as they are.

The rename must land everywhere at once. That includes the helper declarations themselves and the other callers: the home screen's user-info, top-classes and advertiser-id requests, the sub-course user-info and course-details requests and its payment-result extras, the schedule-callback request, and the content-page observer. Any caller I miss will fail to compile, which is useful. Reflection or string-based lookups of these names are unlikely, but I should still search for them.

A test should pin down that the renamed token helper yields params containing the cached token under "token" alongside the keys already added. The parameter helper should include its given key and value, such as "sourceUrl". The emptiness check should keep its current result for missing, empty and non-empty extras, so the transaction-id fallback in the sub-course screen behaves as before.